The create-jobs test that opens Bea's shared clips from the friends list is flaky. After the friends refresh, it looks for Bea only among the rows that are currently drawn, and it matches her by a first-name prefix. Friends with shared clips from earlier runs are listed too, so Bea can sit below the visible area and no row is found. The test should reliably find Bea's row wherever she is in the list, confirm her full name is shown, and open her clips.

Right now the test waits until the dialog is gone and the screen text contains Bea's first name. It then walks `friends.getChildCount()`, which counts only the rows on screen, and picks the row whose name text is a prefix of `bea.facebookName`. The friends list holds everyone who has shared clips, including friends left over from earlier runs. So Bea can be off-screen, and then `beaRow` stays null. The wait on screen text is weak as well, because another friend with the same first name, or some other text, can satisfy it. Matching on a name prefix can also pick the wrong person.

I want to find Bea by identity in the adapter, not by what is drawn. A small helper `friendAt` walks `getCount()` through `getItemAtPosition`, matches the `HCFriendData` whose `getID()` equals `bea.facebookId`, and returns -1 when she is not there. The wait becomes "no dialog and `friendAt >= 0`". Then I call `setSelection` on her position and let the phone settle. I get the child at her position minus `getFirstVisiblePosition()`. Before clicking, I assert that the row's name text equals the full `facebookName`, so the test fails clearly if the row does not match.

The helper checks `instanceof` because the adapter may return items that are not friends. `setSelection` followed by `phone.settle()` should lay the list out with her row visible. The test needs to pin down that the clicked row really is Bea's, by id and by full name, however many other friends are listed.